The degree label formatter for the hourly chart is written against short, unclear type names instead of the chart library's own interfaces. The rest of the chart code uses MPAndroidChart, so the formatter should plug into that library directly and keep rounding labels to whole degrees.

Right now AxisDegreeFormatter implements an interface called f_2 and overrides a method a(float, i, int, j). These names are unclear, and they don't match the MPAndroidChart types the surrounding chart code is moving to, such as LineChart, Entry and LineDataSet. I'll switch the class to implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler), importing Entry and ViewPortHandler. The second parameter is still called axis, although it is now an Entry. I'm leaving that name alone to keep the change small. The body doesn't change: it rounds with Math.round and turns the result into text.

Because IValueFormatter formats data-set values, not axis ticks, I still need to check where this formatter is attached. It is probably passed as a value formatter in the hourly chart setup. A test should confirm that 21.5 gives "22", that -0.4 gives "0", and that exact integers pass through unchanged.